The style file format base class and many other Lucy classes still require the concrete `LucyEnv` in their constructors. That forces callers to pass that one implementation. They should accept the `ILcyLucyEnv` interface, so any implementation of the environment can be supplied.

Right now `AbstractStyleFileFormat`'s protected constructor takes a `LucyEnv` and imports that class. The same concrete type shows up across the codebase: formats like `ArcFormat` and `BufferFormat`, `ElementList` subclasses such as `CompositeLayerList` and `HyperlinkDispatcher`, the disposers, and customizer classes. Subclasses and callers can't hand in anything except the concrete environment. Switching the parameter type to `ILcyLucyEnv` keeps every existing caller compiling, as long as `LucyEnv` implements that interface, which I assume it probably does. It also loosens the contract for everyone else.

The catch is that the constructor forwards the environment to its superclass, `BaseLayerFormat`. That super constructor, and whatever it calls on the environment, has to accept the interface too. Otherwise this won't compile, so those signatures need checking along with the other files I'm touching. Methods used on the env, such as `getCodecRegistry()` in `InMemoryStreamCodec`, must exist on `ILcyLucyEnv`. Subclasses of `AbstractStyleFileFormat` that declare `LucyEnv` parameters still work, because they just pass a more specific type. For a test, I want to confirm that a format builds with a non-`LucyEnv` implementation of the interface.